Two flows on the home tab can leave the screen stuck. First, if the network drops while the user saves the profile form that comes with a new adviser office, or while they accept the "有新律所出现，是否设置为顾问" offer, the loading spinner never closes, so the screen looks frozen. It should close and the user should see "网络异常". Second, if the user denies location on first launch, the home still loads. But when they later pull to refresh and allow location at that point, the refresh never finishes. It should end with "刷新完成" once the home has loaded.

There are two hangs on the home tab, and I want both pinned by tests in this home-tab test class before I touch the fragment. In the first, the profile form and the adviser offer each send a request behind a loading dialog. When the request fails at the network level, nothing closes that dialog. The dismissal probably runs only on a successful response, so a transport error leaves the spinner up forever. In the second, the pull-to-refresh on the home seems to end only through the location path. If the home was first loaded without a position and the refresh then goes through a fresh permission request, the header is never told to finish.

For the fix, I would close the dialog on every exit of those calls, failures included, and show the "网络异常" toast there. I prefer that to adding timeouts or closing the dialog somewhere later, because the error callback already exists. Both the form submit and the offer confirm need it, not just one of them. For the refresh, it has to finish once the home data has loaded, whichever way the position was or wasn't obtained, rather than only when a location fix arrives.

Getting the first test into the right state takes some setup. I log in as a fresh user, buy a VIP and mark it paid on the test server, set a home address and office 101, and store currentLocation and home_officeUserId. Then I ask findNewOfficeRecommend for the distance, so that I can match the offer dialog by its exact text. I wait for the form dialog and find it by scanning shown dialogs for one holding et_number. I fill the address by calling the "home" fragment's onActivityResult with 180/180 and a building and address, then set the name, ID number and count. Then I stop the server.

After the submit click, the latest dialog is the spinner, and it must be showing. The test waits until it hides, then checks the toast. Next it clicks confirm on the offer, and the same spinner object must show and then hide again. That relies on the loading dialog being reused, which I believe it is, but I still need to check it in the fragment. If each call builds its own dialog instead, the test would have to look up the newest dialog again.

For the refresh test, I deny both location permissions at the application level and start MainActivity. Then I answer its permission request with whatever the permissions currently are. I add a small helper for this: it idles the main looper, reads the last requested permissions, computes the results with checkSelfPermission, and feeds them back through onRequestPermissionsResult. Once tv_offer_name has text, I pull the refresh layout down, grant the permissions, answer again, and wait for the header to say "刷新完成". Waiting for that header is part of a shared helper in the HomeTest base, which the office-list tests also use.

The edge cases that matter are that an error path must close the dialog, must not leave a second one open, and must leave the offer dialog still usable afterwards. The refresh also has to end whether the permission is granted or denied on the second request. The tests pin the visible outcomes: the spinner's shown and hidden state, the exact toast text, and the header text, rather than internal flags.